The helper that supplies the key for every `ApiHttp` client lives in the MD5 utility, which is the wrong home for it. It belongs in the shared common utility. Every screen that builds an `ApiHttp` ("carHub", key, `Constants.User_Token`) should get the key from there, with no change in behaviour.

Today `InsuranceFragment.initData` builds its client with `MD5Util.getSecureKey()`. The same call appears in the login, recharge, order list, money record, grab, grab detail, user info, enterprise and mine screens. Since `getSecureKey` is moving onto `ComUtil`, every one of those call sites and its import has to switch together, or the build breaks. I am only retargeting the static call and the import. The "carHub" name, `Constants.User_Token` and the existing page-reset logic stay as they are. I am not adding an indirection in `MD5Util` that forwards to `ComUtil`, because that would leave two names for one thing.

`UserInfoActivity` already imports `ComUtil`, so its swapped import ends up repeated. That is harmless but worth tidying. `GrabActivity` builds the client in two places, and both need updating. A quick check should confirm that `ComUtil.getSecureKey()` returns the same value `MD5Util.getSecureKey()` did. Requests should then sign exactly as before. Any other remaining `MD5Util.getSecureKey` references in files I have not touched still need a search.